Gson helpers are reached through two aliases in the `unnamed` package, `GsonUtils` and `JsonUtil`. Both point at blankj's `GsonUtils`. Callers mix the three names, so it is unclear which one to use. Every caller should use blankj's `GsonUtils` directly, and the redundant aliases should go away.

Right now a shared typealias file declares `GsonUtils` and `JsonUtil` as aliases of `com.blankj.utilcode.util.GsonUtils`. The aliases add no behaviour. Their comment only notes blankj's lenient parsing and the `getListType`/`getMapType` helpers. In this file, `unnamed.GsonUtils` is imported next to several blankj utilities that are already imported directly. That inconsistency is the reason for the cleanup. Because the aliases resolve to the same class, switching imports changes no runtime behaviour. Calls such as `fromJson` with a `TypeToken` type, `toJson`, and `getListType` keep working as they do now.

I'm deleting both aliases and not keeping one canonical alias. Keeping an alias would still leave two names for one class. Removing them means every file that imports either alias has to switch to the blankj import, or compilation breaks. Where a file uses `JsonUtil`, the call sites also get renamed to `GsonUtils`. I still need to search the whole project for any leftover `unnamed.JsonUtil` or `unnamed.GsonUtils` references, and also for same-package uses that have no import. A clean build is the real test here. No behavioural test should be needed.